Screens such as the group info editor need to know whether a chat's notifications are on, flip them with a tap, and show which global notification sound is chosen. The notifications controller only speaks in terms of muting, so each screen ends up reworking that logic itself.

The controller already tracks per-dialog mute state through `isMuted`, `setMuted`, `muteFor` and the private `muteUntil`. The group info editor has a notifications row that calls `toggleNotifications` and a sound row that opens a ringtone picker. What is missing is the "enabled" side of the same fact: a query that is simply the inverse of `isMuted`. I am adding two names for it, because callers probably use either. I am also adding a toggle that mutes when notifications are on, unmutes when they are off, and returns the state after the change. Keeping the inversion here avoids every screen negating `isMuted` on its own. Whatever `setMuted` does beyond storing the state, such as telling the server or other screens, still needs a look so the toggle gets it for free.

For the sound row, I read the `"GlobalSound"` and `"GlobalSoundPath"` keys from the account's preferences through `AccountHolder`. Both return null when nothing has been picked, and callers must handle that. A test should check that one toggle flips the state and returns the new value, and that two toggles restore the original state. It should also check that the enabled query always equals the negation of `isMuted`, and that the sound getters return null when the keys are absent.